When a course download fails because the device runs out of storage, the listener does not flag it as a storage error, so the error type saved with the download is wrong. Out-of-space failures should be recognised and recorded as storage errors, so users get an accurate reason after a restart.

In DownloadNotificationListener, the error handler sorts the failure exception into an errorCode. Socket, connect and general timeouts, plus NetworkException, map to 1, and an instanceof StorageException check maps to 2. That code is stored with the model so the error type survives a restart. The problem is that the downloader probably raises its own FileDownloadOutOfSpaceException when the disk fills, not our StorageException. So the storage branch likely never fires, and a full disk ends up with some other code, apparently the default.

I will switch the check to FileDownloadOutOfSpaceException from the filedownloader library and import that class in place of exception.StorageException. I could keep both checks, but if nothing throws StorageException into this listener any more, the old check is dead. I still need to confirm no caller raises it here, and whether the class can be dropped elsewhere. The network branch stays as it is. A test should pass a FileDownloadOutOfSpaceException to the error callback and assert that errorCode 2 is saved.